The share poster binding classes in com.seldetra.framework.databinding, including the stationery one style binding, do not follow the standard AndroidX view binding contract. They implement a local binding interface, look up child views through a helper in an analytics package, and refer to ids and layouts through R$id and R$layout rather than the module's R class. As a result they cannot be passed wherever an AndroidX ViewBinding is expected, and layout binding depends on analytics code. They should implement the AndroidX view binding contract and keep their current inflate and bind behaviour.

Today LibFrameworkSharePosterStationeryOneStyleBinding implements LayoutBinding from a package called binding. Its inflate always inflates R$layout.lib_framework_share_poster_stationery_one_style with attachToRoot false. When attachToParent is true it calls addView on the parent before bind runs, so a null parent throws NullPointerException. bind then performs fourteen nested lookups through CommonHelpers.findChildViewById(id, rootView). Each result is cast to its field type, except the divider, which stays a plain View. id is reassigned before every lookup so that a failed check still holds the id of the missing view.

The problems are the dependencies, not the logic. A layout binding in the framework module should not pull in analytics.CommonHelpers just to find children. Because the class implements LayoutBinding instead of androidx.viewbinding.ViewBinding, any caller or base class typed against the AndroidX interface cannot take it. The R$id and R$layout references are an unclear form. The module's R class with R.id and R.layout is the normal way to reach these resources, so I'll use that.

My approach is a direct substitution. The class will implement ViewBinding, every lookup will go through ViewBindings.findChildViewById, and the resources will come from R. That helper takes the root first and the id second, the reverse of the CommonHelpers call, so every call site has to swap its arguments. The compiler catches a missed swap because one argument is a View and the other an int. I'm keeping the deeply nested if chain rather than rewriting it into the labeled break missingId form that the book extract detail binding uses. Restructuring would be churn, and the nesting already fixes the order in which missing ids are reported. I'm not wrapping CommonHelpers behind the new interface either, because that would keep the analytics dependency I want to remove.

There are edge cases to check. getRoot must satisfy the AndroidX interface. It returns the ConstraintLayout rootView, which is a valid covariant return, but its signature still needs a look. libSharePosterCalenderOneStyleRoot is found as a child and stored apart from rootView. If the AndroidX helper searches only descendants while CommonHelpers also matched the root itself, a layout that puts that id on the root element would now fail to bind. I should compare the two helpers before assuming they behave identically. Casts, the ClassCastException for a view of the wrong class, and the add-before-bind behaviour in inflate all stay the same.

This class is not alone. The good two style, heavy style and book extract detail bindings need the same treatment. The book extract detail binding currently imports ViewBinding from b6 rather than from androidx. The module probably needs the androidx viewbinding artifact declared if it isn't already. Callers typed against LayoutBinding need updating. Once all of this is done, I'll check whether CommonHelpers.findChildViewById has any remaining users.

Tests should inflate the real layout and assert that all fourteen fields are non-null. They should assert that getRoot returns the root view and not the calender root child, and that the instance is an androidx ViewBinding. They should remove one id and assert that bind throws naming it, and remove two ids to confirm the earlier one in the chain is reported. They should swap a view class to confirm ClassCastException still surfaces, and pass attachToParent true with a null parent to confirm NullPointerException.